Two problems in the generated PDF reports. First, when a chart has no scores at all, the y axis lower bound stays at the integer maximum sentinel, so the empty chart gets an absurd axis. It should start at 0 instead. Second, in the target-face grid, the number of faces per row is worked out along the wrong side of the rectangle, so faces wrap or overflow badly. It should use the side the faces actually advance along.

In the chart code, minShotValue is set to Integer.MAX_VALUE as a sentinel that any score found lowers, and minShotValueFound later becomes the y axis minimum. If no score is found, nothing lowers it, and the axis minimum ends up at MAX_VALUE. I'll check right after the data sets are added, before the legend and axis setup. If minShotValueFound still equals the sentinel, I'll set it to 0. I'm putting the fallback there rather than changing the sentinel's starting value, because starting at 0 would pin the minimum at 0 even when real scores exist. I'll also update the comment to describe the fallback. A test should produce a chart with no scores and assert a 0 lower bound, and a chart with scores should keep the real minimum.

In the face layout, optimalSideOfSquare takes the height and width swapped, but cellsOnLine divides rectangle.getHeight() by sideSquare. The faces advance along the width from tx = getLowerLeftX(), so the count must come from getWidth(). I'll leave the swapped optimalSideOfSquare call alone and fix the comment to match. A test should use a non-square rectangle and check that no face in a row goes past the right edge.